The reality-check feature is still named with the unclear term "AlraDor" across the settings code: interval types, settings changes, events, session state and mappers. Rename it consistently to "reality check" so the code reads as what it actually is.

In this file, the settings-change sealed class has a GalriDor case that carries an alraDor field typed as AlraDorInterval, imported from the domain package. The domain type is being renamed to RealityCheckInterval. So I update the import and the field, which becomes realityCheck, to match the SettingsAction, the PersonalSettingsEvent.RealityCheckChanged event, and the view model that reads change.realityCheck.interval into realityCheckInterval. I keep the case name GalriDor for now. Its meaning is unclear, and renaming it would touch the GalriDor when branch and the GalriDor construction in the view model. That rename could come as a separate step.

The rest of the rename has to land together, or nothing compiles. That covers the DTO and its mapper, PersonalSettings.realityCheckIntervals and selectedRealityCheck, the isRealityCheckEnabled feature flag, the EventMapper cast, and the SessionListener states. The existing toString texts still say alraDor, so log output stays as it was. No behaviour changes. A test should pin down that a RealityCheckChanged event updates the selection's realityCheckInterval, and that selectedRealityCheck resolves against the list.